The native ad binder and the small callback classes around it are typed against unclearly named base classes, function interfaces, a unit value and coroutine types. Nobody reading or changing the ad code can tell what they are, and nobody can check callers against the standard Kotlin function and coroutine types used elsewhere. I want these classes to speak in plain Kotlin terms: ordinary lambdas that are invoked, return Unit, and check coroutine context elements and jobs by their real types. The holder record for a bound ad should also have a meaningful type name. Binding behaviour must not change.

Right now NativeAdBinder extends C4.l_2 with arity 2 and implements B4.c_2, and its entry point is a method called k. It is one class that switches on mCode. Code 0 casts the second argument to an Int and schedules a ListIndexAction on the list held in mAd, then returns q4.o_2.a. Codes 1 to 4 go through bindAd with an Activity and a BeeNativeLayout. Binding stores an Ad record on the holder, tagged 10 or 11. Any other code counts coroutine context elements. For each element it looks up the matching element in the collector's context, and it treats the element whose key is w_2.b specially: it casts both sides to X_2 and walks up the parents of the emitting job.

None of those names say anything. Going by their use, C4.l_2 with an arity in its constructor is a Kotlin lambda base class, B4.c_2 is a two-argument function, k is its invoke, q4.o_2.a is the unit value, u4.j_2 is a coroutine context element, and X_2 with key w_2.b is the job. That is probably right, but a reader has to infer it every time. The callback classes nearby have the same problem, and they are moving to Lambda, Function0, Function1, Function2 and Unit, with invoke overrides. So the binder should make the same move, or its callers will be mixing two vocabularies.

I will make the binder extend Lambda with arity 2 and implement Function2<Any?, Any?, Any?>. I will rename k to invoke, have code 0 return Unit, and type the element as CoroutineContext.Element. In the job branch I will compare the key against Job.Key and cast both sides to Job. I could add a typed invoke next to the old k and leave the superclass alone. But then there are two entry points, and callers such as NativeCallback, which builds NativeAdBinder(3, nativeAd) and hands it on as a callback, would keep calling the opaque one. A clean switch is clearer. The holder record Ad becomes NativeAdHolder, built with the same 10 and 11 tags and the same payloads.

Some names do not become clearer here. R5.g0_2, W5.t_2 and V5.h_2 with its b.B(key) lookup keep their current names. It is still unclear what they are, so I leave them alone rather than guess a type and risk changing the t_2 parent walk. The comments on counting and Int.MIN_VALUE describe behaviour I am not touching.

Other code has to move too. Every caller that invoked the binder through k, or held it as B4.c_2, now needs invoke and Function2. BeeNativeLayout has to expose the big-layout flag as big, because the -1 layout fallback now reads holder.big instead of holder.isBig. That accessor needs a look. Whatever reads holder.nativeAd has to accept NativeAdHolder. I also need to confirm that Unit is the same value callers compared q4.o_2.a against; probably it is. I also need to confirm that Job.Key is the key the collector's context uses, or the special branch would silently stop matching.

A test should pin down four things. Code 0 schedules the list action and returns Unit. Codes 1 and 3 each bind a view into a layout and leave a holder tagged 10 or 11 wrapping the expected object. The -1 layout id resolves to the big or small media layout depending on the flag. In the counting branch, an emission from a child job of the collector still counts as a match, and an emission from an unrelated job returns Int.MIN_VALUE.